When the advertising-id callback does not arrive within the 3000 ms window, initialization is still marked complete, but the signature is never built from the ad id and keeps whatever value it had before. The timer also keeps running after it fires. Separately, reading the device id in getMhowUdid can throw before any error handling applies. Initialization should finish with a usable signature on the timeout path, and the device id lookup should not crash.

Today the TimerTask checks adInfoListenerTimeout. When it is true, it logs "AdInfo timeout" and calls setInitComplete(true), but it never calls setSignature. So after a timeout the signature reflects some earlier state, probably empty or stale, while callers are told init is done. I'll call setSignature(context, google_ad_id) right before setInitComplete(true), so the signature comes from whatever ad id is stored at that moment. That value may still be unset, so setSignature probably needs to tolerate a null or empty id, and I should check that. I'll also cancel mTimer at the start of run(), because the task is single-shot and the Timer thread shouldn't stay alive after it fires.

In getMhowUdid, the TelephonyManager lookup and getDeviceId() sit outside the try. A missing permission or a null service makes them throw uncaught. I'll start deviceid at null and move both calls inside the existing try. The null check before Mhows_AES_Util.encrypt stays as it is. Tests should cover three things: after a timeout the signature is set before init completes, the timer is cancelled, and getMhowUdid handles a SecurityException without crashing.